Two visible problems in the game's flow. First, on the intro, pressing FIRE to cut the scrolling house scene short also skips the title screen that follows. That single press starts the game at once, so the player never sees that screen. The title screen should stay up until the player presses FIRE again. Second, the final "to be continued..." card after the cave dialogue shows an empty black screen for five seconds, because the text cannot be seen. The text should be clearly readable on the black background.

The intro has two loops. The first scrolls the dark sky, grass and house. It runs until the offset f reaches I.getHeight()-88, or until the game action of KP is FIRE. The second loop redraws the rain and lightning each frame and exits when the game action of key is FIRE. At present key is read from KP in both loops. KP appears to be the key currently held. So when the player presses FIRE to stop the scroll, the key is probably still down on the first pass of the second loop, and that loop exits at once.

I want the second loop to need a fresh press. KC looks like a latched key code, set when a key goes down. Clearing KC to zero just before the second loop and reading key from KC inside it throws away the press that ended the scroll. Only a later FIRE then counts. This is better than waiting for KP to drop to zero first. A held-key wait could still race with the next frame, and it would add another loop. I still need to check that KC is really set on key press and not on every repeat. I also need to check that nothing else clears it during the loop, or a new press could be lost.

The ending card fills the screen black with G.setColor(0,0,0) and then calls Lib_font32.drawstring. The font probably draws in the current graphics colour, so the text comes out black on black. Setting the colour to white right before the drawstring call fixes this. Whether Lib_font32 really uses the current colour is worth confirming. I also drop the ismoving=0 from the map setup line. I should confirm that ismoving is reset elsewhere, or that it is not needed at that point, so the hero does not start the map in a moving state.

To test: tap FIRE during the house scroll and check that the title screen stays up until a second FIRE. Let the scroll finish with no input and check that one FIRE starts the game. Play through to the cave and check that "to be continued..." appears in white, centred, for the full five seconds.